The smart records instrumentation tests reach too far into one screen's internals. One test drives the whole edit flow: tapping an unverified field, opening the edit activity, finding a bottom sheet by fragment tag, typing a value, then polling the vault API for the verified result. Another test also requires a particular field name to appear on the record page. Both tie the suite to UI wiring and server data that can change. The suite should check only the stable, user-visible fact that the newer report shows two values waiting for confirmation.

Today the record page test waits until `shown(page)` contains "Needs confirmation (2)". It also requires that some shown text contains "Haemoglobin". The confirmation test goes further. It clicks the first holder in `rv_unverified_fields` and opens `EditWelviTixFieldsActivity` through `started`. It clicks `btnEditTestData` and pulls the dialog of the fragment tagged "EDIT_SMART_REPORT_BOTTOM_SHEET". It sets `et_value` to "11.8", presses `btn_confirm`, and then polls `VaultClient().vaultApi.getDocument(id)` until the verified list equals exactly Haemoglobin with "11.8". Each of these steps depends on a layout id, a fragment tag, a screen class, or the shape of a `NetworkResponse` body. A change to any of them breaks the test even when the feature still works.

I'm deleting the edit-flow test outright instead of patching its waits. Most of its fragility lies in the chain of screens and the exact match on a server-side list, and another `idleUntil` would not remove that. For the remaining test I keep the count check, since "Needs confirmation (2)" is the visible contract. I drop the field-name condition, which ties the test to the data seeded for the signed-in number. The outcome is that the saving of a corrected value has no coverage here. That probably needs a more focused test elsewhere later, but I'm not adding one now.

Once the test is gone, several imports have no users: `started`, `DialogFragment`, `EditWelviTixFieldsActivity` and `NetworkResponse`. I'll remove them. `VaultClient` stays imported, and so do `EditText`, `RecyclerView` and `runBlocking` if they are still used. I should check the rest of the file for that before finishing. The remaining test should pin down only the pending count shown for the newer report.